The Trakt calendar sync action calls a last-activities method and a calendar-sync parameter that don't match what the sync manager and calendar repository actually offer, so this path probably doesn't build. It should use the real API, keeping its behaviour: a failed lookup still yields a digest.

Right now SyncCalendarAction gets last activities through `fetchLastActivities()` and calls `ct.syncCalendar(manager.traktService, backgroundMode = true)`. Neither seems to match the current API. The sync manager exposes `getLastActivities()`, which returns a result wrapper, and `syncCalendar` takes `forceRefresh`, which is also what `forceResync` and the view model's enable path pass. I'll call `getLastActivities().getOrNull()` so a failed result becomes null, the same as a thrown error. I'll keep the surrounding try/catch, because the call may still throw, and the comment promises the digest can be computed from null either way. For the repository call I'll pass `forceRefresh = true`, matching the other callers. I won't try to recreate a separate background mode that the repository probably doesn't have.

The nearby provider, view-model and resync code needs the same kind of renaming to the real members, so I'll go through those too. A test should check three things. First, a failed or throwing last-activities call still reaches `computeDigest` with null. Second, the three imports run in order with `forceRefresh = true`. Third, `storeValue` saves the digest only after all three imports succeed, so a failure leaves the old digest in place.